When a write to one of a controller's logs fails, the caller can't find out why. Today the log only counts the failure and hands it to its exception handler. Controllers should expose the exception of their last failed write, and the record they last wrote, so that applications and tests can check whether logging went through.

Today Log.write catches any exception from writeInt, increments failures, calls handleException and returns null. The controller's static writeTo only sees null, so it cannot tell a failure apart from a record the log did not write for some other reason. The exception never reaches the controller. I could give write a different return type, but callers across the project expect a LogRecord or null.

My plan is for the log to keep the failure in a static ThreadLocal, with a package-private takeFailure() that returns it and clears it. writeTo becomes an instance method. When write returns null, it takes the failure and stores it in a volatile exception field on the controller. Clearing the value on take matters, because otherwise a stale failure from earlier in the same thread would be pinned on a later null return. A test should force one log's write to fail, then check that getException returns that exception, that resetException clears it, and that a later null return from a log that did not fail leaves it alone.